The series screen has a "recently watched" row, and it already shows how many series the current user has watched. It still can't list them. To keep watching, a user has to find each series again by hand. The row should list one entry per series the user has watched, most recent first. Each entry should carry enough of the last-watched episode (its source, season, category, duration) to reopen or resume it straight away.

DatabaseHelper2 wraps iptv_series_recent_watch. Today getCount returns the number of distinct series_id values for the current user, and the helper can delete a series. Nothing reads the rows back, so the "-4" category can show a count but has nothing to list. The table stores one row per watched episode, so a plain select would repeat a series once for every episode watched. I keep only the newest row per series by taking MAX(id) for each series_id, filtered by user_id_referred, and I order the result by id descending. This assumes id grows with each insert, so the largest id really is the latest episode. That probably holds for an autoincrement key, but I should check how rows are written.

I return EpisodeDetail objects because the episode screens and the playback code already use that type. I fill them with setters where they exist and with public fields for directSource, categoryId, seriesId, seasonNumber and duration. The cursor is closed with try-with-resources. The user filter is a bound argument, which matches count(). A user who has watched nothing gets an empty list, not null. A test should insert several episodes across two series for two users, then check three things: one entry per series, the latest episode chosen, and newest-first order with no rows from the other user. Whatever fills the "-4" category then needs to call this.